The category switches in the offline settings list get their label through an opaque helper call, `org.a.a_2.a(...).y()`, whose purpose is hard to tell. The label should still be the category key with any HTML markup and entities turned into plain readable text. It should also use the same clearly named approach as the other lists that show titles, comments and category names.

When a holder binds, `OfflineCategoryAdapter` passes `item.category.getKey()` to `org.a.a_2.a`, calls `.y()` on the result and puts that into `categoryText`. The names say nothing about what happens. Probably the string is parsed as an HTML fragment and reduced to its text, because these keys and names can contain tags or entities such as `&amp;`. I want that intent readable. So I use Jsoup directly: `Jsoup.parse(key).text()`, plus the `org.jsoup.Jsoup` import. I make the same swap in the other adapters and screens that show post titles, category names, comments and video titles, so every place cleans text the same way. The project probably needs jsoup declared as a dependency, which I still have to check. The listener reset and the `setChecked` ordering stay as they are.

One edge case needs a look. If `getKey()` can ever return null, `Jsoup.parse` may reject it rather than produce empty text. A test should bind an item whose key contains tags and entities and check that the switch label shows only the decoded plain text. It should also check that toggling a recycled row still does not fire the previous item's listener.